The file-permission code no longer builds: the lstat result type it relies on has moved to a different package and now names its fields without the "st_" prefix. Permissions, octal mode, type, uid and gid still need reading from lstat as before.

Today FilePermission imports StructStat from com.jrummyapps.android.os and reads stat.st_mode, st_ino, st_uid and st_gid. The type now lives in com.jrummyapps.android.io and exposes mode, ino, uid and gid, so both the import and every field access break. The smallest fix is to point the import at the io package and rename the accesses one for one. Re-adding the old prefixed fields as aliases would only keep two naming schemes alive. The null check, the 10-character check on the symbolic string and the IOException messages stay as they are.

One oddity I am not touching here: size is filled from the inode number rather than a size field. That looks wrong and needs a separate look. A test should lstat a known file and a directory and check that the symbolic string's first character, the octal mode, uid and gid all come through correctly.